The provider's null checks on the component's session store and account store go through an unclearly named helper, `b3.w_2.b`, so a reader cannot tell what is enforced. These provision results should be checked with the standard Dagger precondition. That makes a missing dependency fail clearly and in a recognizable way.

Today `provideFeedbackPresenter` fetches a `MusicApi` from `getSessionStore()` and a `SessionSettings` from `getAccountStore()`. It passes each to `b3.w_2.b` and then builds a `BeatFeedbackLoader` from them. The helper's name says nothing about its behaviour, so the intent of those calls, presumably a non-null guard, has to be guessed. I will replace both calls with `dagger.internal.Preconditions.checkNotNull`. That states the guard outright and matches the check the project's other factories will use for the same component calls. I am keeping the fetch order and the point where each check runs. The `module.getClass()` null check on the module stays as it is, and so does its comment that a null module throws before `FeedbackPresenterImpl` is created.

The same swap has to happen in the sibling factories that call `getSessionStore()` and `getAccountStore()`. One of them also checks `getPreferences()`. I should grep for any remaining `b3.w_2.b` uses. A test should confirm that a null from either store throws `NullPointerException` before `BeatFeedbackLoader` is built. It should also confirm that non-null stores still produce a presenter.